The dialogs and fragments in the sparpionierbase module look up their layouts, view ids and strings through a hand-written AppResources holder, not through the generated R class. That indirection duplicates what Android already provides, can drift out of sync with the XML, and hides typos until runtime. All resource references should go straight to the generated resource ids, with no change in behaviour.

MessageDialog2 currently inflates its content with AppResources.LayoutResources.dialog_message. It finds the title, message and close views through AppResources.Ids, and when showCopyright is true it also finds the copyright view that way. The same holder is used by LoadingDialog, QuestionDialog, ListDialog and MarketDetailFragment, for layouts, ids and strings such as label_loading. The names inside AppResources already match the resource names (dialog_message, dialogMessage2Title, copyright). So I can swap each reference one for one: LayoutResources becomes R.layout, Ids becomes R.id, Strings becomes R.string, and the import of AppResources becomes an import of selrilix.android.sparpionierbase.R. Pointing straight at R is better than keeping the holder and changing what it points to, because R is generated from the XML and the compiler catches a missing or renamed id.

Nothing else in MessageDialog2 changes: the constructor signature, the dismiss listener and the copyright visibility logic all stay as they are. The same mechanical swap is needed in every other class that imports AppResources. After that I still need to check whether anything else uses AppResources before the holder can go. A test should open each dialog and check that the title, message and close views are found and filled in, and that the copyright view becomes visible only when showCopyright is true.